On the trademark favourites screen, the load-more footer stays visible after every favourite has been loaded. With 11 or more favourites, users can keep tapping it when no further page exists. Leaving manage mode can also bring it back when nothing is left to load. The footer should appear only while more records remain.

Right now the footer is hidden only in the first-page callback and the manage toggle, and only when mTotalSize is 10 or fewer. Nothing ever makes it visible again there. The load-more callback appends mLoadMore to mList and rebuilds the adapter through initList(), but it never looks at whether the list is now complete. Leaving manage mode decides visibility from mTotalSize <= 10 again, so with more than 10 records the footer returns even after everything is loaded. The real condition I care about is whether mList.size() has reached mTotalSize, not whether the total is small.

So I'll make the first-page branch explicitly set VISIBLE when the total exceeds 10, which covers a refresh after the footer was hidden. After each load-more append I'll hide the footer once mList.size() >= mTotalSize. In the manage toggle I'll use that same comparison instead of the threshold. I'm using >= rather than == in case the server returns more than it counted. A test should collect 10 trademarks and open the favourites screen. It should then check that once all favourites are loaded, no further page is offered.